The mapping loops that read link addresses and build other lists call an unclear helper, o_2.d0 from l2, just to size a new ArrayList. Readers cannot tell what it does. These call sites should use the standard, recognisable Kotlin collections helper, so the sizing intent is obvious and the behaviour stays the same.

In NetworkStatusReader, the link addresses from linkProps are mapped into a new ArrayList. Its initial capacity comes from o_2.d0(mapped, 10). This is the usual pattern of taking the collection's size when it has one and falling back to 10 when it does not. The cryptic name hides that, and the same call is repeated at many mapping sites across the project. I'll replace it with CollectionsKt.collectionSizeOrDefault(mapped, 10) and import kotlin.collections.CollectionsKt in place of l2.o_2. The l2.v_2 import still looks needed, so it stays.

The call only sets capacity. The loop that adds each linkAddress.getAddress() is unchanged, so the list contents cannot change even if the two helpers treated a non-Collection Iterable differently. I'm fairly sure they behave the same, but I'll check d0 once before relying on that.

The same swap has to go into every other file that calls l2.o_2.d0. I'll also grep for leftover callers before deciding whether d0 can be deleted. A test should confirm that the mapped address list has the same order and contents as before.